The banner binder forces its host fragment to implement ExposureCallback before it can bind exposure data. Any fragment that doesn't crashes with a cast exception when a banner page binds. Banner binding should work with whatever fragment hosts it, with no hidden interface requirement.

Right now, when a banner page's root view is an ExposureImageView, BannerItemBinder calls setViewExposureData(data, fragment as ExposureCallback). The comment admits the cast throws if the fragment doesn't implement that interface. So the constraint is enforced only at runtime, the first time a banner binds. I would rather have ExposureImageView's setViewExposureData accept the fragment itself. Then the exposure view can work out lifecycle or visibility from the fragment directly, and the caller needs no cast at all. That means the signature in the analytics module changes too. Other callers that pass an ExposureCallback probably need updating or an overload, and I still need to check that.

With the cast gone, the ExposureCallback import here is unused and can go. The comment should shrink to the part that still holds: pages whose root isn't an ExposureImageView stay unbound. The image loading with the placeholder stays as it is. A test should bind a banner inside a plain fragment that doesn't implement ExposureCallback. It should confirm there is no crash and that exposure data and the image are both set.